The home screen assigns item view types in MainFragment as bare integers: 4 for the first "guess you like" card, 1 for the other lovely items, 2 for rank entries and 3 for history records. Nobody can tell which layout each number means without cross-referencing the adapter, and a mismatch would silently render the wrong card. Replace the magic numbers with named, readable view types so the mapping is self-documenting.

Right now the loop over getLovelyList() gives index 0 a span of 2 and view type 4, and every later item a span of 1 and type 1, so they pair up two per row. The top list and record list entries each get span 2 with types 2 and 3. Those integers have to agree with whatever the adapter switches on, and the comment even says "view type 4", which tells the reader nothing about the layout it picks. I want names on HomePageEntity itself, since that is the entity the types are set on and where the adapter probably reads them. The names are TYPE_LOVE_TOP, TYPE_LOVE, TYPE_RANK and TYPE_RECORD.

I keep the span sizes and the i==0 branching exactly as they are. The constants must carry the same values as today (4, 1, 2, 3) unless the adapter's registrations are moved over at the same time. I still need to check the adapter's addItemType calls and switch them to the same constants. I'll reword the comment to talk about "top layout" and "normal layout" instead of numbers. A test should confirm that the first lovely item gets span 2 with TYPE_LOVE_TOP, later ones get span 1 with TYPE_LOVE, and rank and record items get span 2 with their types.